Several Robolectric activity tests repeat the same two small pieces of list handling. One counts a ListView's real rows by leaving out header and footer views. The other clicks a row by working out its adapter position past the headers. BookDetailActivityTest has its own private reviewRows, StoreChannelsTest has private rows and click helpers, and other tests write the arithmetic inline. The copies can drift apart, and they clutter each test. These operations should be shared by all activity tests so the tests read simply and count and click rows the same way.

Right now BookDetailActivityTest counts rows with a private reviewRows. It uses that count to wait for the catalog's chapter list and for the comment list to reach 4 and then 6 rows. To pick a chapter it computes getHeaderViewsCount() plus 1 and calls performItemClick with the adapter's view for that position. StoreChannelsTest has the same count as a private rows method, plus a click helper that returns the adapter item. BookRankActivityTest, WebActivityTest and BookSearchResultActivityTest repeat the header-offset click inline. Every copy means the same thing, yet each file keeps its own version.

TestSupport already holds shared helpers such as view, text, waitUntil and signInAsReader, so it is the natural home for these two. I'll add rows(ListView) to count rows without headers and footers, and clickRow(ListView, int row) to click the row counted after the headers. I'll make clickRow return the adapter item, taken from StoreChannelsTest's click. That test uses the return value to check category names and StoreBook fields, and the other callers can ignore it. StoreChannelsTest's click took an Activity it never used, so I'm dropping that parameter. Another option is a base test class, but these tests already use static imports from TestSupport, so adding two static helpers there fits best.

The arithmetic itself stays the same, so no behaviour changes. Row indexes stay relative to the first non-header row, which means clickRow(chapters, 1) still hits the position that getHeaderViewsCount() + 1 gave before. In this file I'll add imports for rows and clickRow, replace the inline click and the reviewRows calls, and delete reviewRows. The existing assertions on result codes, row counts and item contents are enough to show the shared helpers behave like the old copies.